The teach widget remembers its dismissal by server address, so it stays hidden when a different token is activated against the same server. It should be dismissed per token instead: once for each token serial, and shown again when a new token with a different serial is active.

Today onDismiss writes tokenManager.getServerAddress().value under "TEACH_WIDGET_DISMISSED_BY" with commit(). The static isFeasible check reads the current server address through EntryPointAccessors and TokenProvider's getTokenConfig(). The widget is feasible unless that address equals the stored string. The key is the wrong identity for what we want. The simplest fix keeps the same preference key and comparison and swaps the value on both sides to getSerial2(). Both sides must read the same source, or the widget would never hide, or never show. Keeping commit() keeps the write synchronous for the next isFeasible.

Edge cases: users who dismissed under the old scheme have an address stored. It will not match a serial, so they see the widget once more, which is acceptable. I still need to check whether getSerial2() can return null, for example before activation. isFeasible calls equals on it and would throw. The comments still talk about the address and probably need a look. A test should pin down three cases: nothing stored gives feasible, the same serial after dismissal gives not feasible, and a different serial gives feasible again.